When a pull-to-refresh load fails on an activity, because the server gives no response, returns bad data or sends an error message, the list screen doesn't recover cleanly. A failed later page should roll back its page counter so a retry asks for the same page again. A failure on the first page should show the network error page with the message, rather than only surfacing a bare error.

On an invalid or error result, the response listener in PullRefreshResponseListener calls activity.showError with a message and true, for example "服务器无响应或者数据异常" or result.msgbox. That path skips the page bookkeeping. PullRefreshActivity already has handleRefreshResult(message, isError), which steps pageNo back by one on a later page and shows the network error page on page 1. It is private, so the listener can't reach it. The fragment listener has the same gap, and there I switch to handleRefreshResult in the same way. I'm not keeping showError and adding rollback to it, because that would duplicate logic that already exists in one place.

So I relax handleRefreshResult in PullRefreshActivity from private to package access and call it from both failure branches with the same arguments. This probably only compiles if the listener and the activity share a package; I need to check that. The no-data branch stays as it is. A test should pin down two cases. An error on page 3 must leave pageNo at 2. An invalid result on page 1 must leave pageNo at 1 and show the network error view.